In the dApp store fragments, the private helper that asks the store fragment whether a wallet exists has a name that says the opposite of what it returns. It returns true when there is no wallet. Code that reads "if wallet available, show create-wallet dialog" is easy to misread and easy to "fix" into a bug. The helpers across the recent, child and public-sale fragments should have names that match their meaning.

In the recent-dApps fragment the helper is called isWalletAvailable(). It returns getStoreFragment() != null && getStoreFragment().hasNoWallet(), so it is true exactly when no wallet exists. openDApp then shows the create-wallet dialog when it is true. The analytics calls log an empty address when it is true and the current address otherwise. The behaviour is correct, but every call site reads backwards. The Javadoc above it already admits that "a true result shows the create-wallet dialog", which is a sign of the confusion. The child and public-sale fragments have the same helper under the name hasWallet(), with the same inverted meaning.

I could flip the return value to match the old name. That would mean inverting every call site, and a missed one silently breaks the wallet gate or the analytics address. Renaming to hasNoWallet() mirrors the store fragment's own method and leaves behaviour untouched. The rename covers each call site in the recent fragment: openDApp, the logDAppOpen call, and the favorite add/remove logging. I also update the comments in the child fragment that mention hasWallet(), and I drop the now-redundant Javadoc. A null store fragment still yields false, so the dApp opens and analytics would dereference getStoreFragment(). That case is unchanged and is worth a separate look. Tests should pin down that no wallet leads to the dialog and empty-address logging, and that having a wallet opens the dApp and logs the address.